The energy detail legend and chart entries still depend on the old shared display and detail model classes, which are being retired. The energy helper needs to read from the fitness daily cache entry and produce the detail item rows the new detail screen uses. The legend should show each state's time as a localized duration, not a raw number, and bar entries should carry the sample's energy type under the new field name.

Right now ChartEntryFactory.buildLegendItems takes an EnergyDetailModel and reads its items list. It returns an empty list when that list is null or empty. Otherwise it turns each EnergySummaryItem into a LegendItem, using the localized type name and PaceFormatter.formatValue(item.value). The other daily helpers for steps and stress are moving off the old module classes onto cache entries at the same time, and calories onto a report summary, and the old types here need to go as well. The energy source becomes EnergyEntry2, whose per-state list is stateDurations. The row type becomes DetailItem. The values in that list are durations, so formatDurationLocalized fits better than a plain number. The null-or-empty early return stays as it is, and so does the one-row-per-item order. In the bar-entry builder, EnergyEntry now exposes energyType instead of level. I still assign sample.level to it, so only the target field changes.

Callers of buildLegendItems need a look, because they have to pass EnergyEntry2 and accept List<DetailItem>. I should also confirm that DetailItem has a two-string constructor. A test should pin three things. A null stateDurations gives an empty list, and so does an empty one. Each state gives one row whose text matches formatDurationLocalized. And energyType on each entry equals the sample's level.